Negating a filter on a collection property gives the wrong results. If I query applications with not(schemas.objectType = "account"), an application whose schemas include both an "account" and a "group" entry still comes back, because the other schema row satisfies the negated condition. A negation over a collection path should mean "no element matches", so the whole object drops out. Queries that exclude by child attributes return wrong data until this is fixed.

In HqlBuilder, the NOT case joins its children with " and " and wraps the result in "not (...)". Any collection path such as schemas.objectType is joined into the outer query, so the negation is checked per joined row, not per object. An application with schemas "account" and "group" yields one row where objectType is "group", and that row passes. So the object shows up even though it has an "account" schema. I could try to detect collection paths and add special handling for them, but the simpler fix is to always evaluate the negated part as a subquery over the same class. I build a fresh HqlBuilder with a new alias, "sq" plus the next counter value, sharing _parameters and _counter so parameter names and aliases stay unique. I render the children with that builder and emit "_alias not in (select sq from ...)". A null inner result should still give null, so an empty NOT adds no condition. Scalar negations keep the same meaning but now pay for a subquery, which I accept.

The test should save three applications: one with "account" and "group" schemas, one with a single "group" schema, and one with no schemas. It filters by name prefix and not(schemas.objectType = "account"), orders by name, and expects exactly the "group" and "none" apps. The "none" case checks that objects with an empty collection are kept, not lost by an inner join. The test then removes the objects it made.